Several framework calls still pass bare numbers, such as a wake lock type of 6, with comments explaining what each number means. Readers should see the intent directly from the named platform constants, so the code is self-explanatory and the explanatory comments can be dropped or shortened.

Right now TrendFragment builds its wake lock with a literal 6. The only things telling a reader that this is SCREEN_DIM_WAKE_LOCK are a commented-out constant inside the call and a comment above it. I want to pass PowerManager.SCREEN_DIM_WAKE_LOCK directly. PowerManager is already used in the cast, so no new import is needed here. I also want to cut the comment down to what the lock does, keeping the note that no lock is made when getActivity() is null. The behavior stays the same because the constant has the same value. The null-activity guard and the lock tag "ssq:trend_wak_lock" stay as they are.

The same cleanup goes across other files. The TextPaint flag 1 becomes Paint.ANTI_ALIAS_FLAG, the result code 0 becomes Activity.RESULT_CANCELED, and orientation 1 becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Those files need the matching imports. SCREEN_DIM_WAKE_LOCK is deprecated, so using it by name may raise a deprecation warning, but swapping the lock type would change behavior and belongs in a separate change. No test should be needed beyond checking that everything compiles, since the constant has the same value.